The renderer's GL node type and its methods have names that say nothing: `zzbl`, `zzbl.zza`, `zza()` and `zzc(...)`. Because of that, code like the buffer-growth path in `zzci`, which throws away stale buffer nodes, is hard to read and easy to misuse. Rename these to meaningful names across the renderer without changing any behavior.

In `zzci`, the fields `zzm_2` and `zzn` hold node handles and start out as the sentinel `zzbl.zza`. When the vertex arrays grow, the code checks each handle with `zza()`. If the check passes, it hands the handle to `zzb.zzc(...)` and resets the field to the sentinel. The comment says these are buffer nodes built for the old capacity, so `zza()` is probably a validity check against the empty sentinel and `zzc` probably deletes the buffer. I want that meaning in the names: `DrawNode`, `DrawNode.EMPTY`, `isValid()` and `deleteBuffer(...)`. I would rather rename than wrap the old calls in helpers, because the same type is used in many places. That includes the texture fields in `zzcg`, `FrameRenderer.fallbackTexture`, the texture loop in `zzp`, and the upload code in `zzce`. A wrapper would leave two names for the same thing.

This is a rename only. The order of check, delete and reset in `zzci` must stay the same, and so must the `hasRoom` logic. Other call sites have to move at the same time: `zzbj` becomes `TextureUnit`, `zzbh` becomes `DrawMode`, the texture-bind `zza` overload becomes `bindTexture`, and the size-only `zza` becomes `configure`. I still need to check the files I haven't opened for leftover references. A test should confirm that after growth both handles equal `DrawNode.EMPTY` and that each valid handle was deleted exactly once.